The Room-generated database and DAO implementations call a project-local helper, DbCursorUtil, which lives in inconsistent packages across modules (dbutil, database). The generated code should rely only on Room's own utilities so it compiles and behaves consistently with the Room library in every module.

Right now DocumentWalletDatabase_Impl imports dbutil.DbCursorUtil and calls DbCursorUtil.prepareMigration(db) in onPreMigrate. Other generated DAOs call DbCursorUtil.queryCursor(__db, stmt, flag) and import it from different packages: dbutil in one, database in another. That split is fragile, and the helper duplicates what Room already ships in androidx.room.util.DBUtil. So I'll switch this file to import androidx.room.util.DBUtil and have onPreMigrate call DBUtil.dropFtsSyncTriggers(db), which is the standard pre-migration hook Room generates.

I'm not keeping a thin wrapper, because the aim is to drop the extra indirection altogether. The same swap goes into the other DAOs: DBUtil.query with the boolean flag passed through unchanged. TimelineDao_Impl still needs a check that DBUtil resolves there once its DbCursorUtil import is gone. I also need to confirm that prepareMigration did nothing beyond dropping FTS sync triggers. If it did more, that behaviour would be lost. A migration test should confirm that FTS triggers are dropped before migrating and recreated afterwards.